Request parameters and screens that need the logged-in user's ID, session, login type or role can read login data that is missing or out of date. They should always reflect the currently saved login, so the right session goes out with every request after login.

Right now the interceptor reads the `loginData` property on the app view model. It always adds `loginTypeID`, using "1" when that is null. When `userID` is non-null and the path is not "/App/Login", it also adds `session`, `sessionID` and `userID`. Other view models and screens read the same property. Its value is probably set at one point in memory, so a login stored later, or a restored saved login, may not show up there. The saved login is the whole `LoginResponse` with its nested `LoginData`. I want one accessor that returns the current saved login's data, and every caller should go through it instead of a held field.

I could keep the property and make sure every login path updates it. But any path that stores a login without updating it would leave the property stale again. A function call also makes it clear that the value is fetched at that moment. The interceptor will call it several times per request. That is acceptable if it is cheap, though a local val would be worth considering. Every other `loginData` reader needs the same switch, including the KYC, day book, fund, wallet, sign-up and home screens.

A test should pin down three cases: with a stored login the session fields are added, on "/App/Login" they are not, and with no login only `loginTypeID` "1" is sent.